The subscription route in the navigation screen still reaches its content through the SubscriptionUtils holder object, while the other route screens are now plain top-level composables. The subscription screen should follow the same form so it is called directly and consistently.

Right now the subscription branch of NavScreenContent remembers the onDownload callback in p3. It then calls SubscriptionUtils.SubscriptionContent inside composeWith(p3), with onBack cast to a function and onDownload cast to PaymentRouteBuilder. The other screens in this area, such as CheckoutScreen, the emoji animations and the ContentHelpers lists, are top-level composables or static helpers. The subscription screen is the odd one out, tied to an object. I plan to make SubscriptionContent a top-level function in app.ui, import it by name, and drop the object qualifier at the call site. I am choosing this over keeping a forwarding member on SubscriptionUtils, because a second entry point would invite drift.

The arguments, their order and both casts stay exactly the same, and so does the remembered onDownload. Only the name resolution changes. Any other Kotlin or Java callers of SubscriptionUtils still need a look. Java callers would probably need a file-level JvmName facade, like the other moved screens use. A test should confirm that the subscription route still renders, and that back and download reach the same callbacks.